The profile update dialog shows the wrong text when a user is asked to pick or fill in their zodiac sign. In English, leaving the zodiac empty shows the "fill in your birthday name" message instead of a zodiac message. In Myanmar Unicode mode, no zodiac message is set at all. In Zawgyi mode, the day-name and zodiac picker titles appear in English and the empty-zodiac message is the English birthday-name one. Each language should show its own zodiac prompts so users know what is missing.

The dialog sets up its labels in three branches: English, Myanmar Unicode when Comm.isZawUni() is true, and a final else for Zawgyi. Each branch fills dayTitle, zodiacTitle and the validation strings fillbname, fillCity, fillCountry and fillDayName, and every branch but the Unicode one also fills fillZodiac. The English branch assigns fillZodiac from MsgbirthdaynameE, which looks copied from the line above. The Unicode branch never assigns fillZodiac, so whatever it held before, probably its default, is what the zodiac check uses. The Zawgyi branch converts birthdaynameselectE and zodiacnameselectE with Rabbit.uni2zg, which turns English text into English text, and it uses MsgbirthdaynameE for fillZodiac.

My plan is to make every branch point at its own language's resource. English uses MsgzodiacE. Unicode and Zawgyi both use MsgzodiacM. The Zawgyi titles come from the M variants, still passed through uni2zg the way the button texts are. I will leave the Zawgyi fill messages handled exactly as fillDayName is handled next to them, so the branch stays consistent. I am not restructuring the three branches into a table, because the fix is only about which keys are chosen. I need to confirm that MsgzodiacE and MsgzodiacM exist in the string resources with proper text. The SettingActivity Zawgyi branch has the same kind of slip with helpsupportE, so it is worth checking for in related screens.

A test should open the update dialog in each of the three font modes, leave the zodiac unset, submit, and check that the shown message is that language's zodiac message and not the birthday-name one. It should also check that the Zawgyi picker titles are the converted Myanmar strings.